The download-progress notification in DownloadApkService is built through a class and methods with unclear names: `androidx.core.app.l`, a nested `l.e_2` builder, and single-letter calls such as `a`, `b`, `c` and `g`. Nobody can tell what each call does without guessing, and the code is probably tied to something other than the normal public androidx notification API. I want this code to use the standard, readable notification builder API, with the same behaviour: title, small icon, progress updates and error text. That way it builds cleanly and stays maintainable.

Right now `showProgressNotification` creates an `l.e_2` from the service context. It chains `c(...)` with the "downloading" string and `g(...)` with the download icon, then calls `a(100, 0, false)` and posts `a()` under `NOTIFICATION_ID`. The `DownloadHandler` calls `a(msg.arg1, msg.arg2, false)` on each `MSG_PROGRESS` message and re-notifies. The Volley error listener calls `b(...)` with the error string, re-notifies, and finishes the service. From the arguments and call order the meaning is fairly clear. `c` sets the content title, `g` the small icon, and the three-argument `a` sets progress as max, current and indeterminate. The no-argument `a` builds the notification, and `b` sets the content text. None of that can be read from the names, though.

I will import `NotificationCompat` and type the field as `NotificationCompat.Builder`. Each call becomes its named counterpart: `setContentTitle`, `setSmallIcon`, `setProgress`, `setContentText` and `build`. I'm keeping the single-argument `Builder(Context)` constructor the code already uses so the change is a pure rename with no behaviour shift. Whether the builder should also get a notification channel is a separate question that needs its own look. The overloaded `a` is the main risk. The three-argument form must become `setProgress` and the no-argument form must become `build`, in every place, including inside the handler and the error listener.

After this, nothing in the class should still refer to the `l` class. Other code that may use the same unclear notification helper still needs a look. A check should confirm four things. The notification first appears with the "downloading" title, the icon and a 0 of 100 progress bar. Progress messages move the bar by `arg1`/`arg2`. A download error shows the error text before the service finishes.